After install, the splash screen always sends the user straight to the home tab, so a first-time user never sees the intro. On the first start, the splash should go to the intro instead. It should keep doing so on later starts until the intro has been left, and only then go to home. Back from either screen should still leave the app.

Right now `splashNavigation` builds NavOptions that pop up to the graph's start destination inclusively. It then always navigates to 2131363061, the home destination and first bottom-navigation item. Nothing checks whether the user has seen the intro. The fix is to choose the target before navigating. If `fragment.sharedUtils.introSeen` is true, the target stays home. Otherwise it is `R.id.introFragment`, which needs the app's `R` import. The same pop-up options still apply, so the splash is off the back stack either way and back leaves the app.

Other pieces must exist for this to work. These are the `introSeen` preference in sharedUtils, probably defaulting to false, the intro destination in the nav graph, and the code that sets the flag. The flag should be set when the intro is left, not when it is shown, so an interrupted intro comes back next start. A test should check two things: a fresh install lands on the intro, and after leaving the intro the next start lands on home.